When a user creates a generic template from a base template, the suggested name (base name, an underscore, a number) can collide with an existing template. It also counts wrong once suffixes reach two digits or when numbers have gaps. The suggested number should always be one greater than the highest numeric suffix already in use for that base name. Separately, loading configured base templates fails when a template has no variables, and it should simply skip that template.

Today getCountOfTemplates starts at 1 and adds one for every generic template whose name contains value plus "_" anywhere and whose length is exactly value.length()+2. Only single-character suffixes are counted, so "Base_10" is ignored. A gap such as "Base_1" and "Base_3" gives 3, which clashes with the existing "Base_3". The indexOf check also matches names where the prefix sits in the middle, like "MyBase_1". I want to match only names that start with value plus "_". From those I take the rest of the name as the suffix, and if it is all digits I keep the running maximum of suffix+1, with the result never below 1. Restricting the suffix to 1–9 digits keeps Integer.parseInt from overflowing. Non-numeric suffixes like "Base_x" are skipped instead of counted. The comment above the method has to describe this new rule.

In the loop over baseTemplates, getTemplateVariables can probably return null, because vars.size() is called with no check. I add a null guard so a base template with no variables is treated the same as an empty list. Tests should cover these cases. No matches gives 1. "Base_1" gives 2. "Base_1" and "Base_3" give 4. "Base_10" gives 11. "MyBase_1" and "Base_x" are ignored. A null variable list does not throw.